The toggle action for the background Go server, along with the other callbacks in the app's screens, is typed against an unclearly named callback interface (h6.a_2 with method f()). Those callbacks should be plain Kotlin function types, so they interoperate with Kotlin's standard lambdas and read clearly.

ServiceToggleAction currently implements h6.a_2 and exposes its behaviour through f(). It reads the running flag, the context and the data path, then starts or stops the service. The type's name is unclear, but judging from how it is used, with lambdas passed into DismissAction and actions handed to the button helper, it is a no-argument function. Callers such as UpdateScreens hand a ServiceToggleAction to d0.i1_2.b as the click action. Because that call site probably expects the same callback type, the toggle has to move to whatever type the other screens move to, or it stops fitting that parameter.

I'll make it implement kotlin.jvm.functions.Function0 and rename f() to invoke(), leaving the body untouched. That matches the switch in DismissAction, ExpandableContentWrapper and LogScreenContent, where two-argument callbacks become Function2 and f()/d() become invoke(). A local adapter would keep two names for the same concept, so I prefer the straight rename. Any remaining callers of .f() on these objects still need checking. A test should confirm that invoking the action starts the service when it is not running and stops it when it is.